The subscription converter no longer builds against the model and helper classes it depends on. Those classes now expose different member names: the grouping result, the country group's copy helper, the VPN node's config field, the TUIC record's accessors, and the comparator and joiner used to serialize JSON. Every call site in this converter still uses the old names, so the project fails to compile. Bring the converter in line with the current APIs so that grouping, deduplication, ID assignment, balanced-group building and canonical JSON output behave exactly as before.

The converter does three things: `groupNodes` filters TUIC records that have a non-empty country, splits them into regular and auto records, groups them per country, dedupes them by node ID plus a canonical JSON form of the config with its ids stripped, and builds `VpnNode`s with IDs of the form "tuic:" + code + ":" + nodeId (plus a numeric suffix on collision). `buildBalancedGroups` then merges each country's outbounds into a single balanced node. `toJsonString` produces the canonical JSON by sorting object entries and joining children. None of this logic needs to change. The problem is only that the names it calls have moved under it.

The collaborators now look different. `ProtocolGroup` exposes its per-country list as `countries`, not `groups`. `CountryGroup` replaces the node list through `withNodes`, not `copy`. The config JSON that `buildBalancedGroups` parses from each `VpnNode` now sits in a field called `authorization`. That name is unclear, so I want to check that it really is the field filled from the config-JSON constructor argument before I trust it. The entry comparator is now `EntryKeyComparator` and the join transform is `ResponseMapper`, with the same integer mode arguments, 2 for objects and 3 for arrays.

`TuicRecord` has the largest change. Its descriptive getters are gone and it exposes single-letter accessors. From how each value is used here, `b()` is the country code, `a()` is the auto flag, `c()` is the code in the ID prefix, `d()` is the node ID, and `e()` is the raw config string. These names carry no meaning. A wrong mapping between `d()` and `e()`, or between `b()` and `c()`, would still compile but would quietly corrupt dedupe keys, node IDs or country grouping. So I will confirm each accessor's return type and the field it reads in the record class before I rely on it.

I could add descriptive wrapper methods back onto `TuicRecord` or add local helpers in the converter. That would add indirection that the rest of the codebase probably does not use, and it would touch more than this file. Calling the current members directly keeps the fix contained and keeps the control flow the same. I am not changing the `copy` masks passed to `VpnNode.copy` or `ProtocolGroup.copy`, the dedupe separator, or the protocol naming.

Some edge cases have to keep behaving as before. A record whose config fails to parse falls back to node ID plus raw config as its dedupe key. Records with an empty country are dropped. Auto records still come after regular ones within a country. ID collisions still get ":2", ":3" and so on. Because the accessor names no longer signal intent, each of these paths is worth re-reading against the new calls.

A test should run `groupNodes` on a small set of records across two countries. The set should mix auto and non-auto records, include two records that differ only in their config ids, include one record with unparseable config, and include colliding node IDs. It should assert the grouping order, which records survive dedupe, and the exact generated IDs. A second test should feed that result to `buildBalancedGroups` and check that each country ends up with a single node whose ID ends in ":balanced". A small check on `toJsonString` should confirm that object keys come out sorted and that nested arrays are preserved.